Several names in TextLabel say nothing about what the values are, and one says the wrong thing. The style 1 field `labelValue` is really the vertical offset, in pixels down the portrait image, at which the name is written. `drawTextLines` takes a parameter called `rowStart` that is really a character count per row. Its result flag is called `numLines` although it means "text filled every line". `throttleFrame` uses a variable called `ded`. The style 1 field should get a name that says what it holds, since tests refer to it. Behaviour must not change.

TextLabel reads a style code from the stream. Style 0 reads an int into `labelOffset`, which later places the name frame horizontally. Style 1 reads an int into `labelValue`. The layout code computes `textY = imageY + labelValue`, so that number is how far down the image the style 1 name is written. The existing comment already says it is written "labelValue px down the image". The name `labelValue` hides that. I want `labelImageY`, which says the value is a y coordinate relative to the image. I'll update the read-time comment, the layout comment and the assignment to `textY` together so they use the same term.

In `drawTextLines`, the last parameter is named `rowStart`. It is used only to set `row0Chars` and `row1Chars` when `maxLines` is 2. Row 0 gets that count and row 1 gets one fewer. It is a characters-per-row count and has nothing to do with a start position, so it becomes `rowChars`, and the comment that gives 8 and 7 as an example follows. The method also copies `startChar` into a local `nextChar` that is never changed before the loop uses it. I'll drop that local and loop from `startChar` directly. The boolean `numLines` is set true when `i >= maxLines` and returned. The method's own comment calls that "filled every line", and the layout code already uses a local named `full` for the same idea, so `full` fits here too.

`throttleFrame` reads the current time into `curTime`, subtracts `frameStart` into `ded`, and sleeps `33 - ded` when that is under 33. I'll fold those into one `elapsed` value. The comparison against 33L and the sleep amount stay exactly as they are, so the roughly 30 fps cap is unchanged.

The constructor casts `in.readByte()` to int before using it as an array length. That cast is redundant because a byte widens to int there anyway, so I'll remove it. A negative byte still produces the same exception as before. None of this touches parsing order or drawing, and the style switch keeps its fall-through shape: style 1 has no break, but it is the last case.

The field is package-private, and the test asserts on `label.labelValue` directly. That test reads a style 1 label and expects 31, then a label without that style and expects 0. It has to switch to `labelImageY` in the same step or it won't compile. Other code in the package may reference the field too, so I'll search for `labelValue` across the project before finishing. The parameter and local renames are internal to the method, and callers pass arguments by position, so they need no changes.

Tests should keep pinning what they already pin: the style 1 value lands in the renamed field, and a default label leaves it at 0. If feasible, a check that `textY` equals `imageY` plus that value for a style 1 label would tie the name to its real use. The existing test cases should pass unchanged apart from the field name.